Trigger specs written to the config in the prefixed form, such as "block:minecraft:wheat[age=7]" under a dimension's block list or "entity:..." under its entity list, currently fail to parse and are dropped silently. The unlock rule then never fires. Both the prefixed and the bare forms should load.

Right now, loadTriggers reads the strings under "triggers.<dim>.block" and "triggers.<dim>.entity" and passes each one unchanged to parseBlockRule or parseEntityRule. A null result is skipped with no message. Specs saved with a leading "block:" or "entity:" prefix, as in "block:minecraft:wheat[age=7]", therefore probably return null from the parser and vanish. Nothing tells the admin. I'll strip the prefix that matches the list being read, using an anchored replaceFirst, before calling the parser. I'm choosing this over teaching both parsers about prefixes, because the parsers may be called from other places that should keep their current contract. That still needs a check.

Edge cases. Only a prefix at the start is removed, so "minecraft:..." ids are untouched. A mismatched prefix, like "entity:" sitting under the block list, is still passed through and probably rejected. Block rules still come before entity rules. The doc comment needs to describe both accepted forms. A test should load one list with both a prefixed and a bare spec and check that both produce rules, and also check that a bare spec parses exactly as it did before.